The cart tab crashes or changes the wrong items when the list moves under it. If the tab is reloading and the user taps add, delete or a checkbox, the app can crash because the cart data is gone for a moment. If a delete finishes while other requests are still out, later replies land on whichever row now holds that position, so the wrong item gets its count changed or gets removed. Leaving the tab before a reply arrives also crashes. Every reply should affect the item it was sent for, and the app should keep running.

In CartFragment, `bean` is null until the first load succeeds, and a CART_SELECT broadcast sets it back to null. Right now `addCart`, `setChecked`, `delCart` and the select-all listener on `checkboxAll` all go straight into `bean.getData()`. A tap during a reload therefore throws a null pointer. The request callbacks also call `getActivity().runOnUiThread(...)` without checking anything. If the fragment has been removed before the reply comes back, `getActivity()` returns null and that call crashes. The load's `fild` touches `progress`, whose views are gone once the fragment leaves.

The position problem is quieter. `addCart` already reads the item by position before the request goes out, but its success handler ignores that item. It looks `position` up again in `CartFragment.this.bean` and changes whatever sits there now. `delCart` removes by `position` once the server confirms. So if two deletes go out together, the second removal hits a row that has shifted down by one. A count change sent next to a delete can land on the neighbouring item.

My fix has three parts. First, each entry point returns early when `bean` is null. The select-all listener gets the same check. Second, I capture the `DataBean` object before sending the request and act on that object in the reply. `addCart` changes `item`'s `goods_num` directly. `delCart` removes the item with `remove(item)` instead of `remove(position)`. Since `DataBean` probably doesn't override equals, that is effectively removal by identity, which is what I want. I still need to check that. Third, every callback returns if `getActivity()` is null, and the UI-thread runnables return if `bean` went null while the reply was on its way, because a reload is then under way and will bring fresh server state anyway.

I considered two other approaches. One is to cancel outstanding requests when the tab reloads or detaches. The other is to look the item up again by id in the current list. Cancelling needs support from `OkHttpUtils` that I'd have to check for, and the server has usually applied the change already, so dropping the reply gains nothing. Looking up by id would work, but holding the object reference is simpler and covers the shifting-rows case just as well.

A few edge cases. In `addCart` I update `item` even when `bean` is null. That item belongs to the old list, so the write does no harm, and the reload reports the new count. In `delCart` the CART_NUM broadcast still goes out before the null-bean return, so the badge keeps tracking the server. `setChecked(-1)` sends an empty id and never indexes into the list, but the null guard still has to come first because `bean` is read for the normal index. I also update the class comment on `bean`: the handlers now do nothing while it is null, rather than indexing into it.

The tests should cover four things. Taps on a row's add, delete and checkbox controls, plus the select-all box, fired from a CART_SELECT receiver while the reload is running must leave the rows unchanged. An add whose reply lands during a reload must show the new count once the list is back. Two deletes and an add sent together must leave exactly the right two rows with the right counts and totals. Adding the fragment to a bare activity and removing it before the load returns, including with an unreachable cart URL so `fild` runs, must not crash. ShopFragment has the same detach problem and gets the same `getActivity()` check.